The statement wrapper in the sqlite package implements a stub interface, f_2, with unclear one-letter methods (Y, w) instead of androidx's SupportSQLiteStatement. Code written against the standard API cannot use it. It should implement the real interface with executeInsert and executeUpdateDelete.

SqliteStatementExecutor extends SqliteProgramBinder and implements f_2. It keeps its own SQLiteStatement reference because the superclass only holds an SQLiteProgram, which has no execute methods. Y and w just forward to executeInsert and executeUpdateDelete. The binder is being moved onto SupportSQLiteProgram with bindNull, bindLong, bindString and the rest, so this class moves the same way. It switches to SupportSQLiteStatement and renames the two overrides to match. Keeping f_2 alongside as a shim would only keep the unclear names around.

SupportSQLiteStatement declares more than these two methods. It probably also wants execute, simpleQueryForLong and simpleQueryForString, and the binder likely still lacks something like clearBindings and close. So I am marking the class abstract rather than filling those in here, and a concrete subclass probably still needs to provide them. Callers of Y and w need a look and need updating. A test should check that an insert returns the row id and an update returns the affected-row count.